The CCPA toggle handler in the settings screen is hard to follow because its local names don't match what they hold. The toggle's new state is called "visible", the opt-out flag is "z2", and the CCPA update request is named "accountWithPosts", which suggests a different feature. Rename these so the handler reads as what it is, a CCPA opt-out update. Behaviour must stay exactly the same.

In onValueChanged of MultiTypeHandler, the toggle's new value comes in as a Boolean parameter named visible. It is turned into a primitive flag z2 by comparing against Boolean.TRUE, so a null counts as false. The flag is passed to repository.api.setCcpaInfo together with the user id, which yields a Completable on the io scheduler stored as accountWithPosts. The same flag is captured by the onUpdated Action that calls settingsManager.setCcpaOptedOut. The request is then observed on the main thread and subscribed inside the try block. None of these names describe their values. "visible" and "accountWithPosts" even point at unrelated features, and a reader could wrongly assume the handler affects profile visibility or loads posts.

I'm renaming only: the parameter becomes newValue, the flag becomes optedOut, and the Completable becomes ccpaUpdate. Renaming the parameter is safe because Java overrides don't depend on parameter names. The checkNotNullParameter call refers to v and stays as is. I'm not changing the null-to-false handling via areEqual, the subscribeOn/observeOn order, the ErrorConsumer wiring, or the NPE rethrow logic. A refactor should not carry behaviour changes, and the comments about error handling should stay accurate.

The lambda needs optedOut to be effectively final, which it is because it is assigned once. Nothing outside this method should be affected. Existing tests, if any, should still pass. A test could confirm that toggling to TRUE calls setCcpaInfo with true and then setCcpaOptedOut(true), and that a null value produces false.